The scene-transition code keys its view tags on identifiers from a separate holder class instead of the app's generated resource ids. The tag keys should resolve to real ids from com.planner.journal's resources, so that transition-scene and related tag lookups use stable, valid ids.

Right now SceneTransitions reads and writes the current-scene tag on the ViewGroup through TransitionIds.transition_current_scene. Other classes do the same kind of thing: FadeTransitionListener uses TransitionIds.transition_pause_alpha, and TrackSelectionAdapter inflates a layout from LayoutResources. View.setTag(int, Object) expects a key declared in the application's resources, and a value from a hand-kept holder probably does not match what aapt generates. Every reader and writer also has to agree on the same constant. I'd rather point all of them at com.planner.journal.R than keep the holder values in sync by hand.

So I import R here and switch both the getTag and setTag calls to R.id.transition_current_scene. The rest of the method stays as it is. The same swap has to happen in every file that still references TransitionIds or LayoutResources, and the ids have to exist in the resources. A test should confirm that the scene tag written here is read back under the same R.id key, and that the layout inflation resolves.